Settings should only show the stored profile, without a way to edit it. The login screen should become a plain first-run form: empty name and age fields, the first avatar picked by default. Once the user continues, their choices are saved and the main screen opens. Dropping the editing path keeps the profile flow small and predictable.

Right now the login activity does two jobs. It fills edtName and edtAge from prefLoginName and prefLoginAge. It selects the saved avatar from prefLoginGallery, or "av1" if none is saved. On continue it starts the main activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so that when it was opened from Settings it returns to the existing main screen instead of stacking another one. The only reason for the prefill and the flags is the txtProfile click in the setting activity. That is also why Settings reloads name and age in onResume.

Once that entry point goes, login no longer needs to read the prefs at all. It starts with empty fields and "av1", and on continue it saves and opens the main screen with a plain intent, then finishes. The setting activity can read the prefs once in onCreate, because nothing edits them while it sits in the background. It also drops its Intent import. I still need to check that no other caller opens login while a main screen is in the task, because that case would now stack a second main. The layout probably still has txtProfile, and it is worth a look. Tests should check three things: a fresh login starts empty with "av1" selected, continue stores name, age and avatar and opens main, and Settings shows the stored values.